On the order list screen, loading can go wrong in two ways. Starting a new load while a progress dialog is already up stacks a second spinner on top, and the first one may never close. A short page also keeps pulling in the previous month even when that makes no sense. Loading should show one spinner and stop fetching back sensibly.

Inside the posted Runnable, the code creates and shows a new ProgressDialog and assigns it to the dialog field. If a dialog is already showing, its reference is overwritten and it can stay on screen with nothing left to dismiss it. Dismissing any existing showing dialog before building the new one keeps exactly one spinner alive. I check for null and isShowing so the first call still works.

In the paging callback, a list smaller than 10 currently always triggers the previous-month fetch. The current month is the exception: there the handler gets message 0 and the callback returns. I want to narrow this. The fetch-back should happen only when data.data.count is at most 10 or the returned list is non-empty. An empty page with a count above 10 probably means we paged past the end of a month that had plenty of rows. In that case, treating it as a short month likely fetches the wrong data. I still need to check what the else branch does for that empty-with-large-count case. A test should cover both sides of that count boundary, plus repeated loads leaving a single dialog.